When a sticker pack row is read from the store, a local variable named `timestamp` holds the column index, not the timestamp. That reads as if it were the value. I want the name to say it is a column position so the cursor-mapping code is easier to follow and harder to misuse.

In the method of `StickerStore` that builds a pack from a cursor, each field is read with `getColumnIndexOrThrow` inline. The one exception is the timestamp, because it has to be checked for null first. So the index is stored in a local first, then passed to both `cursor.isNull` and `cursor.getLong`, and the pack gets null or the long value. The local is named `timestamp`, which suggests the value itself when it is really an int column position. Someone editing nearby could easily confuse the two.

I'll rename it to `timestampColumn` and leave the behaviour alone. The null check, the `getLong` read and `setTimestamp` all stay the same. Inlining the index lookup twice would avoid the local but would repeat the lookup, so a clearer name is the smaller fix. The name is used only within these two statements, so nothing else needs to change. A test should confirm that a null timestamp column still maps to null and a stored long maps through unchanged.